The serializer setup in CommentMessageDto builds its descriptor through a class with an unclear name, l2_2, and registers each element with a one-letter call, g. Anyone reading the companion serializer cannot tell what the descriptor is or what registering an element means. The sibling DTOs (CommentDto, PostDto, CommentReqDto) are moving to the kotlinx.serialization descriptor type at the same time. CommentMessageDto should follow, so its descriptor reads as ordinary kotlinx.serialization code. The 14 element names, their order and their optional flags must stay exactly as they are.

Today the static initializer builds an l2_2 named "cc.welrizo.mobile.data.remote.model.CommentMessageDto". It passes in the serializer and a count of 14. It then calls g once per field, from id through parentCommentVo, each time with true, and assigns the result to descriptor. The comment above it explains the stakes. Each name's position is the index that the encoder, decoder and bit masks rely on, with parentCommentVo at index 13 mapping to bit 8192. Every element is optional. The intent is plainly a plugin-generated serial descriptor, but the type and method names hide that. I plan to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with its constructor and addElement, so the code says what it does.

I am deliberately keeping this a like-for-like swap rather than restructuring the descriptor construction. The same serial name, serializer reference and count of 14 go in. The fourteen elements keep the same order, and every flag stays true. Changing any of those would shift indices that the rest of the serializer depends on. The other DTOs are getting the same treatment, so a consistent type and call name across them matters more than anything cleverer here. The l2_2 import goes away and the PluginGeneratedSerialDescriptor import comes in. lu.p0_2 and the ku imports are still used elsewhere in the file, so they stay. Other references to l2_2 in this file probably need a look in case anything still casts to it.

A round-trip test should pin this down. It should check that descriptor.elementsCount is 14 and that the element names come out in the declared order. It should also confirm isElementOptional is true for every index. Decoding JSON that leaves out fields such as parentCommentVo should still fall back to the defaults, and a full object should encode and decode back unchanged.